If one of a word's sound files can't be fetched during the initial download, the download screen seems to wait forever and never reaches the main screen. A single missing or unreachable audio file should not block the user. The app should still open the main screen once every file has either been saved or has failed, and a failed fetch should not leave a partial or empty file behind.

DownloadAllActivity sets progressBar.max to twice the number of learned words, because each word has two audio files. It calls audioDownload for each file and opens the main screen once progress reaches that max. In audioDownload, increaseProgress is called from the getBytes success listener after the bytes are written. As far as I can tell, a failed getBytes never advances progress, so one unreachable file keeps the count short and the screen stalls. I still need to check the failure path itself. The fix is to count a failed file too, so the comment now says each file is "saved or failed". I prefer this to a timeout or to skipping words up front, because it stays exact and never opens the main screen early. I also want to check whether localFile gets created before the fetch, so that a failure doesn't leave an empty file in audio/. The write itself moves to FileOutputStream(...).use so the stream closes even if writing throws.

The test signs in with en_US content, adds a learned word w01, and gives it an AllWords row with speech "gone.wav", which has no stub. It should then check that MainActivity opens and that audio/gone.wav does not exist.